The V2 main inbox fragment no longer builds against the current home and folder view models, the dispatcher holder, the messaging helper, the lifecycle disposal helper, the premium tab route and the view binding of its layout, because names it relies on have changed. It should be brought in line with those current names and keep behaving exactly as before. That covers search-active detection, the folder check when search starts, resetting the selection on folder change, HideAd handling, the close-failure snackbar, the composer and stats coroutines, and which content goes into which Compose view. It matters because the main screen hosts this fragment.

The fragment reads state and calls helpers through names that its collaborators probably no longer offer. `isSearchActive` compares `it.route` on the home state against `HomeState.NoneSelected`. `onSearchStarted`, the folder subscription in `onCreate` and `onStop` all read `currentFolder` from the folders state. The close-action handler builds `TabRoute.Premium(withArrow = true)` and shows `Message.info(...)`. Disposal goes through `disposeOn`, coroutines run on `coroutineDispatchers.Main` and `.IO`, `onViewCreated` fills `binding.mainContainer` and `binding.overlayContainer`, and it ends by calling `folderViewModel.onEnterFolders()`. I need to check each of these against the current APIs rather than assume.

The fix is a straight rename of each usage with no change in logic. The home state's selection field becomes `selectionMode`, still compared to `HomeState.NoneSelected`, so search stays active whenever anything other than that is selected. The folders state's field becomes `selectedFolderId`. `onSearchStarted` still swaps in the default folder when the id is null or is not a `MainFolderId`. The `uniqueOnly()` subscription still calls `homeViewModel.resetSelection()` only when the selected folder actually changes, and `onStop` still tracks a folder event only when there is one. The dispatchers become lowercase `main` and `io`, disposal becomes `disposeOnEvent` with the same `ON_DESTROY` event, and the entry call becomes `onEnter()`. I prefer matching the current names directly over adding aliases or wrappers in the fragment, since wrappers would only preserve stale vocabulary that other code has moved away from.

Three of the renames need care because the name change may also carry a change in meaning. `TabRoute.Premium` now takes `shouldShowHideAdSuccess`. I pass `true` there because this branch fires only for a HideAd operation with `withGoToPremiumAction`, so "the ad was hidden, show the success" fits better than an arrow flag. I should still confirm what the premium screen does with that flag. `Message.ofResource` replaces `Message.info`, and it probably still takes a string resource. I should check whether it keeps the same snackbar styling, because the error text for a failed conversation close should look the same as before.

The bindings are where a mistake would be easy to miss. The view that used to be `mainContainer` is now `secondComposeView`. It gets the view-lifecycle composition strategy and `MainContent` with a remembered `NavigationBarControllerImpl`. The former `overlayContainer` is now `composeView` and gets `InboxScaffoldContent`. If I swap them, the build still passes but the layers render in the wrong order, so I have to check the layout's ids and stacking against this mapping. The comment about disposing with the view lifecycle still applies unchanged.

Other files move with this: the home view model and its state, the activity that hosts the fragment, and the layout. This fragment only has to follow their names. The ordering in `onCreate` stays as it is, with the composer requests collected on the main dispatcher because launching an activity needs the main thread, and the pending stats sent on the io dispatcher in `onResume`.

A test should pin down the behaviour the renames could quietly break. `isSearchActive` should be false only for `NoneSelected`. Starting search from a non-main folder, or with no folder, should select the default folder. Emitting the same folder twice should reset the selection only once. A HideAd operation with the premium action should navigate to the premium tab with the flag set and should not post the close draft. A failed close should show the snackbar message. Beyond these, a compile and a manual look at the inbox layering should be enough.